Splitting a bill amount proportionally fails with an error whenever the ratio does not divide evenly, such as a third of the amount. Also, fetching map feedbacks appears to return nothing even when the map tree has rows. Both should work, with amounts rounded to the configured precision.

When the source and target amounts differ, the proportional money calculation does `cSrcMoney.multiply(cTgtAmount).divide(cSrcAmount)` with no scale or rounding mode. BigDecimal throws ArithmeticException for a non-terminating quotient, so any ratio like 1/3 aborts the whole calculation. I will pass `lDecScale` and `RoundingMode.HALF_DOWN` to the divide itself. That matches the existing `setScale` that follows, which makes that call effectively a no-op at the same scale, and I leave it as is. A test should split an amount by a ratio that does not terminate, check the result rounds to `lDecScale`, and check an exact tie goes toward zero.

In `getMetaMapFeedBacks`, the guard tests `rstMapTree.bkIsBeforeFirst()` twice. It was probably meant as an emptiness check, but a fresh cursor is normally before the first row even when it has data, so it likely returns early on non-empty sets. Checking `bkSize() == 0` says what is meant and does not depend on where the cursor is. A test should show that a non-empty row set produces feedbacks.